A comment in ServiceControlReceiver says the branch depends on whether access$000 returns null, but the code beside it calls SocksHttpService.getTunnel. The comment should name the method that is actually called, so readers are not sent looking for the wrong one.

In the case labelled 27555121, the receiver picks the next label string with a ternary. The condition is whether SocksHttpService.getTunnel(receiver.service) is null. The comment above it explains that the ternary only selects the label and that the real decision is the null check. That explanation is right, but it names access$000, and nothing in the statement it describes uses that name. Someone searching for access$000 would not find the call the comment means.

The fix is to change only that word in the comment to getTunnel, so it matches the call. I won't touch the ternary, the label strings or the control flow, because the logic is fine and only the wording is wrong. No code behaviour changes, so there is nothing new to test. Other comments in the file may still mention access$000 and are probably worth a quick search.